The playlist screen is out of step with the cloud stream command API that the rest of the app now uses. It takes its stream controller and state from static fields on the media list adapter instead of the app's controller. It builds playlist requests and callbacks using field, method and enum names that the request, callback and notification types probably no longer offer. Its rename dialog still uses the old file-update call. The playlist screen should list, reorder and rename files through the same controller and request shape as the media library screen, so both stay consistent and build against the current types.

Right now `MyPlaylistActivity.onCreate` sets `controller3` from `MediaListAdapter.cloudStreamController`, a static on an adapter. `updateClsControls` logs `MediaListAdapter.clsState`. So the activity depends on adapter globals for both the stream controller and its state, not on the controller it already has. The media library activity has moved to `controller.cloudStreamController`. I want the playlist screen to get its controller the same way, and to read state from `controller3.getState()` rather than from a second copy of it somewhere else.

The two request builders, one for SETFILE and one for LISTFILES on `TargetType.PLAYLISTS`, fill a `CloudRequest` through `clientId`, `channel`, `callback` and `put(...)`. They also type the notification as `ChatNotification.Type`. The library activity's `requestLibraryFiles` builds the same kind of request through `id`, `argument`, `handler` and `putParam`, sends it with `controller.send`, and uses `ChatNotification.NotificationType`. Other callers use `NotificationType` too. I'll move the playlist builders onto that shape. The client id goes into `id`, the channel into `argument`, and `FileSetCallback` or `PlaylistFilesCallback` into `handler`. The SETFILE parameters `id`, `version` and `order` go in through `putParam`. Beyond the names, the meaning of each request stays as it is. `notificationType` is still a local that is assigned and never read. I'll leave it alone here rather than widen the edit.

The anonymous `ResponseCallback` implementations override `onError(CommandResponse)`. The failure method on `ResponseCallback` is probably `onFailure` now, so all three overrides get renamed: the one in the reorder flow, the empty one in the list flow, and the one in the rename dialog. The body of the reorder one stays the same. It still checks `response.timedOut` and the "version conflict" reason and then dismisses the auth dialog. I could keep a shim with both names on the callback type instead, but then two vocabularies would live side by side, and the library screen has already moved over.

For renaming, the dialog pre-fills the edit text from `m.name`, writes it back to `m.name`, and calls `controller3.updateFile(m.title, m.name, null, ...)`. I'll switch it to `renameLibraryFile`, which I expect is the controller's current call for this. It takes the same `(title, value, null, callback)` arguments. The dialog will read and write `m.url`, since that is the field the rename passes. I'll need to confirm on the item type that `url` really is the value users should see and edit. If it holds an address rather than a label, the dialog would show something users don't expect. That needs checking before it ships.

Other things still need a look. `FileSetCallback` and `PlaylistFilesCallback` have to implement whatever `ResponseHandler` contract `handler` expects now. `controller.send` has to be the right entry point on this controller. `getState()` has to exist on `CloudStreamController`. Any other users of `MediaListAdapter.cloudStreamController` or `clsState` should probably be found and moved too, so the adapter statics can go.

A test should pin down the request shape. For LISTFILES, the request should have `id` equal to the client id, `argument` equal to the channel, target PLAYLISTS, and a `PlaylistFilesCallback` handler. SETFILE should carry the same fields, plus `id`, `version` and `order` params and a `FileSetCallback`. The rename should reach `renameLibraryFile` with the item's title and the edited text. A timed-out response with the "version conflict" reason should still reach `onFailure` and dismiss the auth dialog.